A homework opened from the basics homework list can be started but never really done. When a pupil opens a part, records a spoken answer and goes on, the answers are not handed in, and the recording has no folder to land in. Finishing every part should record the answers, hand the homework in and end on the scene-over screen with the question count and stars. The current test only checks that the first part opens the answering screen, so it misses all of this. It should cover the whole flow.

In WorkIndexActivityJichu, startPart decides whether a part's answers are handed in with busywork != null && getIntent().getBooleanExtra("submit", false). The class comment says the homework list sends no submit extra, so a homework opened from the list always gets submit false. The pupil can answer, but nothing is handed in. Changing the default to true makes "no extra" mean "a homework is handed in". Callers that really don't want submission can still pass submit false, and redoing wrong questions has no busywork, so it stays unsubmitted. I'd rather fix the default than make the list send the extra, because the index screen is where "absent" gets its meaning.

The answering screen records into <files>/zuoyebao/telephone<student>/busyworkId<id>/. I believe the app's ready screens normally create that folder, but this path skips them, so the recorder probably has nowhere to write. Right before startActivity, startPart should run mkdirs on that folder, built from getExternalFilesDir(null), dataApp.getMainStuid() and busyworkId(). mkdirs is harmless if the folder already exists.

The test should go well past "the first part opens". Homework 1812 has two parts, the words 8005 and 8006, so the index shows two buttons. For each part, a helper starts WorkBasicsActivity and checks that recordWithoutSpeechBtn is visible, since this login has no recognizer. It taps the button, waits, and taps again to stop. Then nextBtn must show, and tapping it should finish the activity. After the first part, the file recordb1812c12q0r0.amr under the busywork folder must exist and be non-empty. That ties the answer to classify 12 and pins the folder fix. After the second part, I drain started intents until one has the action com.tt.education.SceneOverActivity. It should carry questionNum "2" and starNum "2,5,5", which is 5 stars for each part plus 2 for the homework's score of 30.

The test needs a few helpers from TestSupport: nextIntent, started and start with an intent. Some of these may need adding. The stub server also has to accept the submission for this to pass end to end.